Screens that customise the top bar's right-hand button pass the bare number 4 (and elsewhere 1 for the left) to pick a button slot. Readers cannot tell which slot is meant, and mistakes go unnoticed. Call sites should name the position clearly, with behaviour unchanged.

Here, initTopbar calls setButtonText("完成", 4) and getButtonLayout(4), then clears that layout and adds its own rounded label. The 4 only makes sense to someone who knows the Topbar internals. The local variable is even called leftLayout while holding the right slot, which shows how easily the meaning gets lost. Other activities repeat the same pattern with 4, and one uses 1 for a left "取消" button. So I want named position constants on Topbar, POSITION_RIGHT and POSITION_LEFT, that probably need adding there with the same values as today. Every caller should then switch over in one sweep.

I am not changing the int parameter to an enum or a new method. That would touch Topbar's signatures and every caller's behaviour, and a plain constant keeps this a pure rename with the same value. I'm leaving the variable name and the "slot 4" comment alone to keep the edit mechanical. A check should confirm POSITION_RIGHT still resolves to the slot these screens used before, and that the custom label still replaces the default button.